When the app is told to reinitialize the video player during a video call, the microphone toggles instead, and a microphone switch request may reset the player. The two video call actions need distinct identifiers so each request triggers only its own behavior.

In the Constants class, VIDEOCALL_REINIT_VIDEOPLAYER is built from the package name plus "smile.uccproject.activities.VideoCall.switchMicrophone". That is exactly the same suffix as VIDEOCALL_SWITCH_MICROPHONE. These look like action strings, probably used for broadcast intents, so any receiver filtering on one also matches the other. The two constants cannot be told apart. That explains why a reinit request mutes or unmutes the mic, and why a mic toggle may also restart the player. It looks like a copy-paste slip.

The fix is to give the reinit constant its own suffix that follows the existing naming pattern, "smile.uccproject.activities.VideoCall.reinitVideoPlayer". I don't need to rename or restructure anything else. I should still check that the senders and receivers refer to these constants by name and not by hard-coded string literals. A test should confirm that all the VIDEOCALL_* action strings are unique, and that sending the reinit action leaves the microphone state unchanged.